The workout analytics tracker no longer lines up with the event tracker it wraps. The calls it makes use parameter names the tracker API no longer accepts, so the class does not build against the current API. In the purchase, action and failure paths, the values also land in the wrong fields: the modal name goes out as the workout type, the element value as the workout ID, and so on. Analytics reports built on those events are wrong. Each tracker method should send every value under the field it actually describes, matching the current tracker API.

Today `WorkoutAnalyticsTracker` forwards four of its methods to the injected `EventTracker`. `trackEvent` calls `trackFullOrder` with names like `id`, `name`, `creator`, `checkout`, `source` and `action`. The other three call `trackWorkout`. In `trackPurchase` nearly every argument is shifted one field along: `modalName` is passed as `workoutType`, `elementName` as `category`, `elementValue` as `workoutId`, and so on down to `workoutName` ending up in `equipmentCount`. The fixed strings "workout" and "tap" go into `trackingType` and `contributionMargin`. `trackAction` and `trackFailure` have the same skew.

The cause is that the tracker API has moved on. UI interaction events now go through `trackOrder`, whose parameters are the real UI fields: `screenName`, `modalName`, `elementName`, `elementValue`, `workoutType`, `workoutId`, `creatorName`, `workoutName`, plus `screenCategory`, `contentInteractionType` and `isBeta`. `trackFullOrder` has also been renamed to workout-completion fields. The challenge adapters are being realigned to their changed repository interface in the same pass, so this is one interface catch-up, not an isolated fix.

For `trackPurchase`, `trackAction` and `trackFailure`, I switch to `trackOrder` and pass each value under the parameter with its own name. `modalName` goes to `modalName`, `elementValue` to `elementValue`, and so on. "workout" goes to `screenCategory` and "tap" to `contentInteractionType`. In `trackAction`, the `contributionMargin` argument becomes `elementValue`, `action` becomes `contentInteractionType`, and the rest are explicit nulls. In `trackFailure`, the `UiInteractionBaseTrackingProperties` fields go straight across: `workoutType`, `workoutID`, `creatorName`, `workoutName`. I could have kept the old positional shuffle with new names, but that would carry the wrong-field problem into the new API. Named arguments that match one to one are what make this readable and checkable.

For `trackEvent`, I keep each value in the slot it already occupied and only rename the parameters. `equipmentCount` feeds `completionRate`, `category` feeds `completeMethod`, the former `checkout = true` becomes `isBeta = true`, and `action = null` becomes `videoOrientation = null`. The old names no longer exist, so these renames are needed to build. Some of these pairings look odd, such as `creator` feeding `creatorName` and `creatorName` feeding `planName`. Whether they are right depends on what the completion event is meant to carry, and I want to check that with whoever owns that event rather than guess here.

Some edge cases matter. Every parameter of `trackOrder` that a caller has no value for must accept null, since `trackAction` passes null for `modalName`, `workoutType`, `workoutId` and others. `trackFailure` used to leave two parameters out so the tracker's defaults applied, and its doc comment says so. Now I pass `screenCategory`, `contentInteractionType` and `isBeta` explicitly as null. That comment needs rewording so it no longer promises defaults. `isBeta` is null in every UI interaction call.

Tests should use a mocked `EventTracker` and check the exact arguments per parameter. For `trackPurchase`, each input must arrive under its same-named field, with "workout" and "tap" in `screenCategory` and `contentInteractionType`. For `trackAction`, `action` must reach `contentInteractionType` and `contributionMargin` must reach `elementValue`. For `trackFailure`, the properties object must map field for field, with nulls for the trailing three. For `trackEvent`, `isBeta` must be true and `videoOrientation` null.